The word-card sticker no longer lines up with the rest of the editor. The outline-text helper it calls to render and measure card text now goes by different method names, and sibling stickers and helper tasks now use new accessor names. The card sticker itself has no place to keep its touch and layout state. It needs to build against the current API and share that state with subclasses and same-package helpers, so card editing keeps working.

Today `ScenarioWordCardSticker` renders its text by calling `CustomOutlineTextView.renderBitmap(...)` with the initial crop rect, text, typeface, `StickerLayout.currentIndex`, black and the item's stroke width and font size. When that returns null it keeps the current image. `updateBaseline` measures with `CustomOutlineTextView.measureText(...)`. Both helpers are being renamed, to `createFittedBitmap` and `getDefaultBitmapSize`, so I switch these two call sites. The argument lists stay the same, and the null-handling path that keeps `cachedBitmap` stays as it is.

`ScenarioBubbleSticker` extends this class, and its overrides are being renamed too (`getLocation`, `getItem`, `isTrackChecked`, `getOffsetY`, `getViewHeight`, `isMenuVisible`, `resetCard`). The base class and whatever interface sits above it probably need matching names. That still needs a look across `ScenarioSticker`, the listener and the other subclasses.

The card also has to carry state it currently drops: whether it was already selected when the press began, whether the controls are moved to the right side, the translation when a drag ends, the rotation angle, and handles to the word, pinyin and controls views. I keep these as package-private fields rather than adding getters. Subclasses and posted tasks such as `ShowBubbleControlsTask` probably live in the same package and can read them directly.

For the same reason I drop `private` from `applyScale`. That method handles the first call, where `lastScaleHeight` is 0, by measuring from `initialHeight`, so callers outside the class must go through it instead of copying that case.

A test should check that text rendering still keeps the previous bitmap when the helper returns null. It should also check that the first `applyScale` call scales from the initial height.